Analytics calls across the app are scattered and inconsistent. Some screens use trackEvent or trackEventValue, others use onEvent or onEventValue, all on a tracker class under the application's util package. We want every screen, including the product introduction screen, to go through the single shared analytics helper with one consistent naming for events and labelled events. That keeps tracking uniform and the old helper can be dropped.

The product introduction fragment records two events through AnalyticsTracker. One is "navigation" with the label "详情页" when the location button is tapped. The other is "entershop" when the merchant layout is tapped. Other fragments are moving to AnalyticsUtils in app.util, and there the method names settle on onEvent and onEventWithLabel. This fragment already uses those two method names, so all it needs is a new import and the class name changed at the two call sites. The arguments stay the same: getActivity() and the existing event and label strings. Nothing else in the file is tied to the old tracker as far as I can tell, but a quick search for leftover references is still worth it.

I am keeping the event IDs and labels byte-for-byte. Renaming them would break continuity in the analytics dashboards. AnalyticsUtils probably has matching signatures for the (Context, String) and (Context, String, String) forms, and I should check that before compiling. A useful test is a compile check plus a mocked tap on each button. It should confirm that AnalyticsUtils receives exactly "navigation"/"详情页" and "entershop", and that navigation to the merchant screens still happens afterwards.